The PDF controller has to downcast to PDFReduceResult in several places. It does this when it takes results from the reduce-result factory for both the estimation and post-estimation jobs. It also does it when it reads per-group distributions out of the output stats. These casts clutter the code and hide type mistakes until run time. The factory and the group-distribution map should hand back PDFReduceResult directly, so the controller can use them without casting and the compiler checks the types. Behaviour must not change.

Today the controller calls PDFMapReduceFactory.createReduceResultObject with either MapReduceJob.ESTIMATION or MapReduceJob.POST_ESTIMATION, the reducer results iterator and the PDF settings. It then casts the return value to PDFReduceResult. In the post-estimation branch it also casts what outputStats.getGroupDistributions().get(...) returns for groupPair.first and groupPair.second. It does this in both the converged case and in the case where the model did not converge but the log likelihood is not missing. Each cast suggests the declared return types are wider than they need to be, probably a base reduce-result type and a map over that base type. Every value the controller works with here is in fact a PDFReduceResult.

I could leave the declarations alone and keep the casts, or wrap them in a helper. That only moves the unchecked downcast somewhere else. Narrowing the types at the source is cleaner. The factory method should declare PDFReduceResult as its return type, or use a generic form that infers it. The group distributions accessor should be typed with PDFReduceResult values. Then the casts in this file simply go away. The settings cast on this.settings stays as it is, because that field's type is not part of this work.

Other things have to change to match. The factory's signature needs to change, and so do the type of the output stats' group distribution map and its getter and setter. Any other callers that relied on the wider type still need a look, as do any places that put non-PDF results into that map; the compiler will flag them. A test should run estimation followed by post-estimation on a small grouped dataset. It should check that per-group log likelihoods and the comparison statistics come out as before, including a comparison where the model does not converge but the log likelihood is still valid.